MessageRouter fails to compile, or links against code that is going away, because it still uses the `util.toRouterParams` extension and the `SelnozoDetailListFragment.factory` indirection. Both are being dropped elsewhere in the project. The router still needs to open the selnozo detail page and the followers page ("scene" set to "fans") exactly as before, in both the direct-activity path and the delegate-fragment path. This should not pull in a new helper and should not change navigation behaviour.

Today MessageRouter opens selnozo details through `SelnozoDetailListFragment.factory`, calling `buildArgs` in one route and `startSelnozoDetail` in another. It builds the followers router params by turning a `JSONObject` with "scene" = "fans" into the params type through `toRouterParams()`, imported from `util`. Both dependencies are going away in the wider change. The fragment probably now exposes `buildArgs` and `startSelnozoDetail` on its companion directly, and the extension is no longer available. That still needs a look when I check the fragment and the `util` package.

For the fragment calls, I drop `.factory` and call the same methods with the same arguments. For the params, `JalderelRouterInfo.params` is evidently a Gson `JsonObject`, so I serialise the `JSONObject` to a string and parse it with `JsonParser.parseString(...).asJsonObject`. I could build the Gson object directly with `addProperty`. Round-tripping through the existing `JSONObject` keeps the payload identical to before and keeps the two followers sites symmetrical. `JSONException` is still imported for other uses, so the org.json path stays.

Both followers sites need the same replacement, the one that sets `params` and the one that sets `this.params`. Likewise both selnozo sites need it, `buildArgs` and `startSelnozoDetail`. Any other callers of `factory` or `toRouterParams` elsewhere in the project need updating too. A test should confirm the followers `JalderelRouterInfo` carries `pageName` PAGE_FOLLOWERS with params `{"scene":"fans"}`. It should also confirm the selnozo route passes the parsed id and "other_list" through unchanged.